Two tests in NetworkDiscoveryStartTaskTest, elementConfigurationIsRediscoveredInItsNetwork and elementConfigurationDiscoversItsAddressAsAJob, each repeat the same long setup word for word, and only the loopback address differs. That setup cleans the data, opens a listening TCP port, seeds severities, inserts the address, element, discovery and conversion configuration, and starts the work engines. The copies can easily drift apart, and the actual test intent is buried under boilerplate. I want the setup written once and parameterised by address, so each test reads as what it checks. The tests must keep behaving exactly as they do now.

Both tests open with about twenty identical lines. They call clean() and bind a ServerSocket on port 0 with a backlog of 5 to a given loopback address, then record that port in TCPPortList. They insert 'Clear' and 'Critical' into SeverityNode and store the returned ids as a quoted list in the severities field. Next comes an IPv4 AddressConfiguration row with ICMP off, TCP on and a 1000 ms connect timeout, whose ADDRESSID they read back. An Ipv4AddressConfiguration row follows with netmask 255.255.255.252. Then come the NetworkElementConfiguration, DiscoveryConfiguration, Conversion, ConversionList and two ColumnConversion rows, and finally a WorkEngineService is created, started and registered. The only difference is the address, 127.0.0.5 in one test and 127.0.0.1 in the other. It appears twice in each test, once for the socket bind and once in the Ipv4AddressConfiguration insert.

The problem is duplication. Any change to the fixture, such as another conversion row or a different timeout, has to be made twice, and a missed copy would make one test quietly set up something different. The body of each test is also hard to find under all this.

I'll pull the setup into a private helper that takes the address as a string and returns the ADDRESSID. Both tests use that id afterwards, for example to look up JobStatus. The helper has to keep setting the open and severities fields as side effects, because cleanup and later assertions probably rely on them. It also has to call clean() first, in the same order as before, so each test still starts from an empty state. Each test keeps its own RelationalAPI local because it still runs queries after setup. The USE_NMAP_DISCOVERY property handling stays in the tests, since it is paired with a restore in their try/finally and belongs to the test body, not the fixture.

I considered a JUnit @Before method, but the two tests need different addresses, and other tests in the class may not want this fixture at all. A plain parameterised method is the smallest change that keeps each test explicit about its address. Putting the address into the SQL by concatenation matches the style already used for NET and id. The values are fixed test literals, so quoting them is straightforward.

For edge cases, binding the ServerSocket to 127.0.0.5 works only where the whole loopback /8 answers, and that is unchanged from today. The /30 netmask stays hard-coded in the helper, which fits both current callers. The WorkEngineService instance was local in both tests and is reached only through ServiceUtil.register, so keeping it local to the helper loses nothing.

No new test is needed because this is a pure refactor. The two existing tests are the check. They should still pass with the same assertions, the element count in NEContext for the rediscovery test, and the discovered name 127.0.0.1 and JobStatus STATUS "2" for the job test. If either one starts failing, the helper has changed the setup order or the fields it sets.